FlagUpdateLambda and its sibling suspend-lambda classes reference coroutine runtime types through short package names whose meaning is unclear, such as r70, v70, w70, x70 and e80.l. They should use the standard Kotlin library types, so the code builds against the real runtime and is readable.

FlagUpdateLambda already uses the standard class names ResultKt, Continuation, CoroutineSingletons and SuspendLambda, but imports them from the packages r70, v70, w70 and x70. It also implements e80.l, whose meaning is unclear. The class doc describes a three-argument lambda of state, flag and continuation, so e80.l is probably Function3. I will point the imports at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and implement kotlin.jvm.functions.Function3. I prefer this to adding a local alias package, which would keep the unclear names alive and break against the real runtime.

Because only the packages change, the simple names in the body should still resolve. I still need to check for any fully qualified old references in this file. The sibling classes use the same pattern with different names. They extend x70.i_2, take v70.a_2 continuations, read w70.a_2.COROUTINE_SUSPENDED and call r70.p_2.a, so those map to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. A test should confirm that the code compiles, that each mode sets the intended boolean field from the flag, and that a failed result is rethrown.